The charge screen breaks when the server's CHARGE_GET response leaves out the waiting-deposit or virtual-bank-account entry entirely, instead of sending it as null. The screen should treat a missing entry the same as a null one. The previously stored deposit and bank values should stay in place and be shown again, so users who have no pending deposit can still open the screen.

In the CHARGE_GET branch I read `valueData[JsonStr.UNION_WAITING_DEPOSIT]` and `valueData[JsonStr.UNION_WAITING_BANK_INFO]` and call `.asJsonObject` on each straight away. Later I check `isJsonNull` before overwriting the stored values. That is meant to handle the case where the key is present with a JSON null, relying on the `isJsonNull` check from Gson's JsonElement. If the server leaves the key out, the Gson `get` returns a Kotlin null, and `.asJsonObject` throws before the guard is reached. An explicit JSON null is also a problem, because calling `asJsonObject` on JsonNull should throw an IllegalStateException. So the existing guard probably never protects anything.

I'll fold both cases into one nullable value. I'll use a safe call, then `takeIf { !it.isJsonNull }`, then `asJsonObject`. The two `if` checks become plain `!= null` tests. That keeps the existing intent, which the comment states: values are overwritten only when the server sends them, and otherwise the stored pref values stay. Nothing else needs to change, because the inner field reads only run inside the guards. A test should feed three response shapes for each of the deposit and bank entries: key absent, key set to JSON null, and a full object. The first two should leave the earlier prefs untouched without a crash. The third should update them.